The @OnClick list on MenuFourActivity.onViewClicked names one view by the raw number 2131231498 instead of R.id.ll_ptjs. A hardcoded resource id breaks silently if ids get renumbered and confuses readers. Refer to it symbolically instead, with click behaviour unchanged.

Right now the annotation on onViewClicked lists every clickable id through R.id except one, the literal 2131231498. The binding class comment says that number is R.id.ll_ptjs, pinned to 0x7f08030a in values/public.xml. It only works while that pin holds. If the pin is dropped or ids shift, the binding would quietly wire a different view or none, and nobody reading the annotation can tell which view it means. Replacing the literal with R.id.ll_ptjs gives the same value today and follows the id if it changes. It also fits the rest of the list. Whether the public.xml pin is still needed for anything else needs a look before anyone removes it.

Behaviour should not change. The binding already finds ll_ptjs by R.id.ll_ptjs and routes its clicks to onViewClicked, and onViewClicked still has no case for it. So clicks on ll_ptjs go nowhere, as they do now. I'm not adding a case here.

The binding class's doc comment and the inline comment near the ll_ptjs lookup both mention the literal, so they need updating to match. A test could check that a click on ll_ptjs still reaches onViewClicked with that view and does nothing else.